The phone login screen sends and reads the extras for the register and forgot-password flows with hand-typed string keys ("INTENT_TYPE", "RES_PHONE") and magic numbers (1, 2, 0). A typo or a renamed key in the registration screen would silently break these flows. The login screen should use the registration screen's own definitions for these keys and values so the two screens cannot drift apart.

Right now PhoneLoginActivity opens RegisterActiity with the key "INTENT_TYPE", passing 1 for registration and 2 for password recovery. When the result comes back it reads the phone with the literal "RES_PHONE" but the password with RegisterActiity.RES_PWD. So the file already half-uses the receiver's constants. In onSetUserinfoRes, a bare `resultCode == 0` stands for RESULT_CANCELED, and only the comment says so. The risk is plain mismatch: if RegisterActiity's key names or type values ever change, nothing fails at compile time. The extra is just missing or wrong at runtime.

I'll reference RegisterActiity.INTENT_TYPE, INTENT_TYPE_REG, INTENT_TYPE_GET_PWD and RES_PHONE, and compare against RESULT_CANCELED. I still need to check that those constants exist on RegisterActiity with the same values, "INTENT_TYPE", 1, 2 and "RES_PHONE". If they don't, I add them there so behavior stays identical. I won't move the keys into a shared constants class, because the receiving activity owning its contract matches how RES_PWD is already done. The same cleanup fits AboutActivity's "INTETN_URL" via WebActivity. A test should confirm that each button launches with the expected type value and that a canceled result clears LoginUser and finishes.